PayeesLoadRequest still imports its models, response types and the P2P request from the old app.banking packages. Those types now live in shared core and api packages. The class should point at the current homes so it builds with the rest of the request classes, and payee loading should keep working as before.

PayeesLoadRequest pulls DataHolder, Payee, ApiResponse, ApiResponse2 and P2pRequest from app.banking.data.*. On success it stores the loaded payees in appConfig.limits, wrapping them in a new DataHolder. The sibling requests are moving to app.core.api.model.response for responses and app.core.data.model.BillPayState as the holder. The P2P request is moving to api.request.P2pRequest, and the payee model to app.data.p2p.Payee. This class has to follow the same pattern. I repoint the imports and swap the holder construction to new BillPayState<>(payees), the way RdcListRequest now does for accounts.

I only relocate types here. The odd choice of the limits field for payees, and the replace-on-each-load behaviour, stay as they are. I still need to check that BillPayState takes a list the way DataHolder did, and that whatever reads appConfig.limits expects the new type. A test should load payees and assert that limits holds exactly the returned list after a successful load.